Several activities use names that hide what the values are. In the web view screen, the field that remembers a URL for the repeated-URL check is called mOverLoadingUrl, and the key listener's key-code parameter is just "i". The title intent key in YxehtFragmentShowActivity is KEY_FRAGMENT_TITLE_TYPE, but it carries a title, not a type. Similar vague names and bare magic numbers appear in the login, registration and cash-withdrawal screens. I want these renamed so they say what they hold, with no change in behaviour. This matters because the intercept and back-key logic is already hard to follow.

Right now the WebViewActivity client keeps mOverLoadingUrl. The first URL intercepted after the last onStop is stored there. If the same URL is intercepted again, the activity calls finish() and returns false, so the WebView still loads it. onStop resets the field to null. The name says nothing about that "first intercepted" role, so I'll call it mFirstInterceptedUrl. Its four uses are the empty check, the assignment, the equals check and the reset in onStop, and all four have to change together. The logic stays exactly as it is.

The OnKeyListener's onKey has its second parameter named "i", and that parameter is compared with KeyEvent.KEYCODE_BACK. Renaming it to keyCode is purely local. The back handling stays the same: on ACTION_DOWN it calls goBack() when canGoBack() is true, and otherwise the activity finishes and returns false.

The title lookup in onStart reads YxehtFragmentShowActivity.KEY_FRAGMENT_TITLE_TYPE. That constant's value is "fragment_title", so it really is a title key. I'll rename the constant to KEY_FRAGMENT_TITLE in YxehtFragmentShowActivity and update its doc comment, which names the keys WebViewActivity reads. The string value "fragment_title" stays as it is, so any intents already built with the literal key keep working. I still need to find every other reference to the old constant name across the project. Renaming the constant is better than adding a second alias constant, because an alias would leave two names for one key.

The same cleanup touches RegistActivity (mRegistBtn, inviteCode), LoginActivity (targetAction, share variables, taobaoIntent) and ApplyCashActivity. In ApplyCashActivity I'll swap the literal 100/101/200/203 for the constants on EditDialogFragment and YxehtFragmentShowActivity, and drop an unused userId read. I need to confirm those constants hold the same values. Nothing here should change behaviour, so a compile plus the existing flows is enough. If there are tests, they should check that a repeated intercepted URL still finishes the activity, and that the title extra is still read from "fragment_title".